Entries in the favorited-questions list carry only an id, content, source text and timestamp. There is no way to tell which underlying question stem an entry points to. Opening a saved question from this list needs that identifier, so the list items must expose it.

QuestionFavoriteListBean currently maps id, content, from_to and created_at, and nothing else. The favorites list response probably has a nested object describing the collected question, including its stem_id, but the bean has no field for it, so the parser drops it. I'll add a collect_question field whose type is a small static inner class, CollectQuestionBean, holding stem_id. The field gets the usual getter and setter. Mirroring the nested JSON shape keeps field names aligned with the payload, so a reflection-based parser can fill it without custom mapping. Flattening stem_id onto the outer bean would break that alignment. The wrong-question list bean gets the same treatment, with record_id added there.

An edge case is an entry that arrives without the nested object. Then getCollect_question() returns null, and callers must check for it before reading the stem id. Whichever screen opens a favorite should be updated to use this id, and that still needs a look. A test should parse a sample favorites payload and assert that stem_id is populated, and also that a missing collect_question yields null.